The generated factory classes for the SDK's services, such as LocalNotificationService_Factory, are written against two types with unclear names: the interface they implement and the provider type of every field and parameter. Nobody reading these classes can tell what contract they fulfil, and they do not match the standard dependency-injection types the rest of the wiring should use. The factories should be declared as ordinary Dagger factories that take standard injection providers. Their behaviour should not change: construction stores the providers, and get() builds the service.

LocalNotificationService_Factory implements c_2<LocalNotificationService> and holds five fields typed a<Settings>, a<HttpClient>, a<u>, a<NotificationManager> and a<UrlBuilder>. Both the constructor and the static create take the same five a<...> parameters and only store them. Its doc comment says the providers are kept, not resolved, at construction. The names c_2 and a say nothing about what they are. The class shape, a factory holding providers whose create mirrors the constructor, is exactly Dagger's Factory over javax.inject.Provider. So the fix is to use those types directly.

I could keep c_2 and a and add a thin adapter between them and the standard types. That would leave the unclear names in every signature and add an indirection that does nothing. Swapping the two imports and retyping the fields and parameters is more direct, and it matches how InterstitialService_Factory, TagService_Factory, EventService_Factory and ConfigService_Factory are being converted. I leave the type argument u on workManagerProvider as it is: renaming that type is a separate question, and only the wrapper becomes Provider<u>. The field names, the order of the parameters and the doc comments stay the same, so positional callers keep lining up.

Whatever builds these factories, probably the component or module wiring, now has to pass javax.inject.Provider instances instead of a. That code still needs a look, along with any remaining uses of c_2 or a elsewhere, so the two type families do not coexist. A test should build the factory through create with counting Provider stubs and check that nothing is resolved during construction. It should then check that get() asks each provider for its value and returns a LocalNotificationService. I expect a new instance on each call, as the sibling factories document, but I still need to confirm this against this class's get().